AppEventBus has several interchangeable ways to do the same thing. `getDefault`, `getInstance` and `instance` all return the singleton. `post` and `publish` both post an event. `removeStickyEvent` and `removeEvent` both drop a sticky copy. Callers mix them freely. The bus should offer one name per operation so call sites read consistently.

AppEventBus wraps a single `bus` and hands out its `INSTANCE` through three static accessors. It forwards events through both `post` and `publish`, which call `bus.post` identically. `removeEvent` duplicates `removeStickyEvent` exactly. The aliases add nothing, and because call sites mix them it is unclear which one is canonical. `removeEvent` also hides that it only affects sticky copies. I keep `getDefault`, `post` and `removeStickyEvent`, since they match the underlying bus vocabulary and the documented method, and delete the rest. Adding deprecation or further forwarding would only preserve the mess.

Deleting public methods breaks any caller. Every use has to move over: `getInstance().post` and `register` calls, `instance().publish` calls, and `removeEvent` in fragment handlers, in both Kotlin and Java. I still need a project-wide search for any remaining callers. Behaviour is unchanged because each alias forwarded identically. Compilation is the main check, plus a test that posting via `getDefault()` reaches a registered subscriber and that `removeStickyEvent` reports true only when a sticky copy was held.